The expansion banner card misbehaves when it is bound more than once or reattached to a window. Each bind leaves the earlier page-change listeners in place, so stale listeners pile up and keep updating the indicator with old data. A bind with an empty content list can crash on a modulo by zero. Each reattach starts one more auto-advance loop. After rebinding and reattaching, the banner should track only its current data and advance on a single timer.

At present the bind method registers a fresh anonymous OnPageChangeCallback on viewPager every time it runs and never unregisters it. Each old callback captures the dto it was created with, so after a few binds several listeners fire on onPageSelected, and each calls indicator.setIndex with position modulo its own list size. If a captured list is empty, that is a modulo by zero and it throws. The code only guards setIndex(0) with isNotEmpty, not the callback. Separately, onAttachedToWindow calls handler.sendEmptyMessage(0). The comment says that tick restarts the 5-second loop, which suggests the handler reposts itself. So every detach/reattach cycle, which is common in recycled lists, probably adds another chain of messages, and the banner speeds up.

My plan is to keep a single stored reference to the callback in a nullable field, unregister the previous one before registering the new one, and add the isNotEmpty guard inside onPageSelected. I prefer this over registering once in initAdapter, because the callback has to see the current dto. In onAttachedToWindow I clear pending messages with removeCallbacksAndMessages(null) before sending the tick, so only one loop runs. The detach path should still be checked to see whether it already clears messages. Tests should bind twice and confirm that one page change calls setIndex once with the new size. They should also bind an empty list and select a page without a crash, and attach twice and confirm that only one message is pending.